The snapshot decoding for message type 2 is hard to follow because its fields and helpers have generic names such as flagMid, kind, paramX, bitC, extraX, level and speed. None of them says what the value is. The only way to learn what a word carries is to trace each value into the MasterPlayer, SlaveBallManager or GameLogic call that receives it. That makes the bit-layout comments hard to check and mistakes easy to miss. The names for beds, balls and the final object group should describe what each value is. Runtime behaviour, including the wire format, must stay exactly the same.

In processMessages, a type 2 packet is a 45-word snapshot. The handler walks five groups of three entries, and each entry is three words. Ball entries go through decodeBits and decodeExtra. Bed entries go through decodeHeader, decodeParamsA and decodeParamsB. The last group is unpacked inline into xPos, yPos, sizeW, sizeH, flag, level and speed. The shifts and masks are fine. The trouble is that the field names describe nothing. You only learn that bitC is the ball state, bitA the active flag and bitD the frame by reading the argument order of configureBall and setBallState. In the same way, kind turns out to be the bed state, flagMid the visible flag, value the target index and flagTop the target kind. In the final group, level is actually the object type and speed is the image index, which the layout comment already says. That naming actively misleads anyone who reads it.

I'm going to do a pure rename that follows the receivers. The bed header becomes isMaster, visible, hit, targetKind, state, targetIndex and frame. The two bed coordinate words become x1/y1 and x2/y2, matching setBounds. Ball words become ballIsMaster, ballActive, ballAttached, ballState, ballFrame, ballX and ballY. The last group gets objectIndex, objectActive, objectType and objectImage. The helpers are renamed by role: decodeBedHeader, decodeBedStart, decodeBedEnd, decodeBallStatus and decodeBallPosition. The static objIndex that drives the ball loops becomes ballIndex. I'll also drop the pointless arr alias before data and soundFlags, since both just point at packetData. The layout comments get rewritten with the new names. The 0x43050010 example still decodes the same way: bit 30 is set, the state is 3, targetIndex is 5 and frame is 16.

I considered something larger. One option is a small value object per entry, so the decoded fields stop being instance state. Another is sharing pack and unpack logic with Packet, whose buildStatusTable produces these words. Either would change structure and touch more than naming, and I want this step to be reviewable as behaviour-neutral. So the fields, the helpers and the loop shapes all stay as they are, and only identifiers, comments and the arr alias change.

The risk in a rename like this is silently reordering arguments. I'll keep every call's argument order the same and check each one against the old mapping. configureBed and setBedState take state, visible, frame, hit, targetIndex, targetKind, the four coordinates and 0. The ball calls take state, active, frame, attached, the raw velocity word and position. updateBall keeps index, type, x, y, active, image. Some names are close together, like frame for beds and ballFrame for balls, so I'll avoid any collision or shadowing. The masking after each shift stays, so values stay unsigned and bit 31 cannot sign-extend.

For consistency, the parameter names on the receiving side should match too. That means configureBed and configureBall in MasterPlayer, setBedState and setBallState in SlaveBallManager, setType8 and the indices in Packet, and GameObject.sendGameObjectCommand. Otherwise the same value carries a different name at each hop. Those are also pure renames. The comment that explains setType8's value order needs updating to the new parameter names.

A test should feed a hand-built 45-word type 2 packet and assert the exact arguments that reach the MasterPlayer, SlaveBallManager and GameLogic calls. It should include the 0x43050010 bed header, a coordinate word with the high half above 0x7fff to confirm it decodes as unsigned, and a final-group word with bit 24 set. Running it against the code before and after the rename should give identical results.